WDDate's day and month name accessors each build their names on the spot from the JVM default locale. Other date types probably need the same names, and the lookup is repeated in four places. The names should come from one shared source so that every date type reports day and month names the same way, and the four accessors should return the same names as before.

Today getDayName and getShortDayName create a new DateFormatSymbols and index its weekday arrays with getDayOfWeek() % 7 + 1. That expression implies getDayOfWeek() returns 1 for Monday through 7 for Sunday, which the modulo maps onto the Sunday-first array at index 1 for Sunday. getMonthName and getShortMonthName index getMonths() and getShortMonths() with mois - 1. This mapping is fiddly and easy to get wrong if other date classes copy it. A fresh symbols object is also allocated on every call. I am moving all four lookups into DateTimeUtils in the dateutil package, as dayName, shortDayName, monthName and shortMonthName. WDDate then passes the raw day of week and the 1-based month and no longer imports DateFormatSymbols.

The helpers must take over the Monday=1…Sunday=7 convention and the 1-based month exactly. Otherwise names shift by one, and Sunday is the riskiest case. Any other date types that build these names should be checked and switched over too. Tests should check all seven days, including Sunday (7), and January and December in both long and short forms, under a fixed locale.